In the chat square, sending an expression does not count toward the send-frequency limit, so emojis can be fired back to back. When an image upload-and-send chain fails, the user gets no feedback. Emoji sends should respect the limit, and a failed image send should show a retry message.

The expression-send method already has a `now` value and builds and sends the chat room message through `imHelper.sendChatRoomMsg`, but it never records the time in `lastSendTime`. That field probably drives a throttle checked before sending, so emoji sends likely skip the cooldown that other sends follow. I set `lastSendTime = now` right after the send so the next send of any kind sees it. I still need to check where `now` is computed and whether the text-send path sets the field the same way.

The image path subscribes to the upload chain with only a success consumer. With RxJava, a missing error handler means an upload or send failure probably goes to the global error handler instead of being handled here, and the user sees nothing. I add a `Throwable` consumer that logs through `Logger.e` and calls `mView.showToast("发送失败，请重试。")`. The disposable is kept in the presenter's container as before. A test should check that a failed upload shows the toast without crashing, and that an emoji send updates `lastSendTime`.